The id-based "in" and "not in" filters for CashPaymentMethod build a broken SQL list when ids come from more than one filter value: the parentheses end up misplaced or nested. The query should get one flat, correctly parenthesised id list, whatever the number of values.

In both the "in" and "not in" branches, idList is built by appending quoted entries separated by commas. The wrap in parentheses happens inside the enclosing blocks, right after the inner entry loop. Those blocks probably run once per filter value. If so, each pass wraps what has been gathered so far, and the next pass appends more entries after the closing parenthesis. The result is something like "('a'),'b'", which then gets wrapped again into malformed SQL. With a single value the output happens to be correct, which probably explains why this has not shown up.

I will move the wrap out of the loops and into the existing non-empty check, just before the condition is built. That way it happens exactly once. The empty case keeps producing no condition, as it does now, so we never emit "in ()". The same fix goes into both branches. A test should pass two or more values, with several ids each, and check that the clause is a single flat list, for example "(alias.id in ('a','b','c'))". It should also check that one value and no values still behave as before.